Particle-spawning and retaliation-targeting calls across the mod's entities carry redundant explicit empty arrays for variable-argument parameters and, in the Ice Knight boss, unneeded casts to double. This clutters otherwise simple calls and hides what they do. The calls should read plainly while behaving exactly as they do now.

In BossIceKnight, on the server side and when this.field_70146_Z.nextInt(7) == 0, the code spawns one SNOW_SHOVEL particle through func_180505_a. The horizontal offsets are (nextDouble() - 0.5D) times field_70130_N, and the vertical offset is nextDouble() times field_70131_O. The call casts both fields to double and ends with new int[0] for the trailing vararg. Neither piece is needed. A double multiplied by a float already promotes the float to double, so the result is the same. Leaving a vararg empty makes Java pass an empty array anyway. I am dropping both so the call matches the form the Lava Zombie's LAVA call uses once it also loses its new int[0].

The same vararg noise shows up elsewhere and needs the same treatment. The SNOWBALL and TOWN_AURA calls in ModPlayerUpkeep, the REDSTONE trail in EntityModSpell and the EntityAIHurtByTarget constructors that pass new Class[0] should all lose their explicit empty array. Nothing should change at runtime, so a test only needs to confirm that. The Ice Knight should still spawn about one particle per seven calls, only on the server, within half a width on each side and up to its full height. The explosion at 150 health or below is unaffected.